On the Ask a Doctor form, the age the user picked resets whenever they leave the screen and come back. Also, on a device with no email app, sending closes the form and loses what was typed. The toast saying there is no email client never appears. The picked age should survive a return to the screen. With no mail app, the form should stay open and show that message.

When the activity resumes and the ages spinner already has items, the code calls setListData again. That rebuilds the adapter, and the spinner falls back to its first entry, so the user's earlier choice is lost. The fix is to read getSelectedItemPosition before the rebuild and pass it to setSelection afterwards. Rebuilding the same list keeps the same order, so the index still points at the same age. The first-fill branch, where the count is zero, stays as it is.

For sending, the code wraps startActivity of Intent.createChooser in a try block. The catch for ActivityNotFoundException is probably what shows the no-client toast. But the chooser itself always resolves, so that catch never runs and the activity finishes anyway. Inside the try, before starting the chooser, I check emailIntent.resolveActivity(getPackageManager()). If it returns null, I throw ActivityNotFoundException myself, so the existing catch handles it in one place. I chose that over a separate branch that would duplicate the toast and the not-finishing logic.

Tests need to cover three things. First, with no resolvable mail app, the toast "There is no email client installed." appears, nothing is started, and the activity is not finishing. Second, after a pause, stop, restart and resume, the chosen spinner position is still the one that ends up in the mail body. Third, the existing send test now has to register a mail app so the intent resolves.